The album picker has three problems. A media row with no file path crashes the album scan, when it should just be skipped. When a reload runs because the media store changed, the shared album list is cleared and refilled on the loader thread while the grid may be reading it, so a visible grid can see a half-built list. When storage permission is refused, the permission tips are hidden instead of shown, which leaves the user looking at a blank screen with no explanation.

Right now the loader thread in AlbumSelectActivity walks the cursor backwards and builds `albumList`. It keeps a row when its bucket id is new and `new File(path).exists()` is true. A null path makes that File constructor throw, so a single pathless row ends the whole scan. I'll add a null check before the File is built. Testing for null is enough here. The image screen's filter is different: it currently lets empty paths through and needs to reject them as well.

After the scan, the code clears `albums` and refills it in place, still on the loader thread, and then posts 2002. The adapter reads that same object on the UI thread. A reload triggered by the content observer can therefore change the list while the grid is drawing it. I'll keep the in-place refill, because the adapter holds that exact list object from the first load. The creation, clear and refill will move into a `runOnUiThread` block, and `sendMessage(2002)` will run inside it. The list then changes on the thread that reads it, and the message is only posted once the list is full. ImageSelectActivity needs the same treatment. Its `selectCount` has to be copied into a final local first, because it changes while the scan runs.

`sendMessage` reads the `handler` field twice. onDestroy can null it between the check and `obtainMessage`, so I'll read the field once into a local. `onPermissionRefused` sets the tips to GONE, and it should set them to VISIBLE.

For tests, I'll cover three things. A pathless row next to a real one should leave one album and one image. Refusing permission should show `layout_permission_tips`. After a change notification and a join on the loader thread, the grid count should not move until the UI thread runs.